When reels are hidden, the preview state never finishes loading. The screen stays stuck because nothing is delivered to the sink for that case. Hidden reels should still produce a normal preview state, with empty reel categories and no reel previews, just as the shown case does.

In `loadPreviewState`, the branch where `reelsIsShown` is false pairs an empty persistent map of categories with `emptyFlow<Any?>()` for `reelsPreviews`. The file imports `combine` and `collectLatest`, so that previews flow is probably combined with other flows before being collected. An empty flow completes without emitting, and `combine` only emits once every source has emitted at least once. That means the combined flow produces nothing and the sink is never updated whenever reels are hidden.

My fix is to make the hidden branch emit a single value: an empty `emptyPersistentMap<ReelTemplate, Uri2>()`, wrapped with `flowOf`. That type probably matches what the shown branch's previews flow yields, so downstream code that casts or reads the map should keep working. I still need to check how the combined value is consumed. A test should hide reels and assert that the sink receives a state with empty categories and an empty previews map. It should also confirm that no reel repository is queried in that case.